Across the app, view lookups are still written with explicit casts on the result of findViewById, for example (TextView) layout.findViewById(...) or (AppCompatButton) container.findViewById(...). Since findViewById became generic, these casts are redundant; the IDE and lint flag them, and they add noise to dialog and activity setup code in Utills, the activities, adapters and fragments. The wanted outcome is that these lookups read without the redundant casts, with no change in behaviour, so that the warnings go away and the setup code is easier to scan.

In Utills, the helpers that build the general toast and the custom alert dialogs each look up their child views by calling findViewById and casting the result. The toast code casts to TextView. The two title/subtitle dialogs cast to TextView, AppCompatImageView and AppCompatButton. The reference dialog casts to EditText, AppCompatButton and AppCompatImageView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the variable being assigned, so every one of these casts is redundant. They cost nothing at runtime, but they are warning noise and make it look as if an unchecked narrowing is happening when it is not.

The fix is simply to drop the cast and let the declared type drive the inference. I prefer this over switching these spots to view binding or findViewById with an explicit type argument. Binding would mean restructuring how each dialog layout is inflated, which is a far bigger change than this cleanup needs, and explicit type arguments would just move the same clutter somewhere else. Field assignments, as in the activities' appCompatButton and addCash, infer from the field type. The ternary in ArmyActivity, holder == null ? null : holder.itemView.findViewById(...), still gets its type from the TextView target. In ColonyFragment, getActivity().findViewById(android.R.id.content) assigned to a ViewGroup also infers correctly.

Behaviour does not change. If an id resolves to a view of the wrong type, the implicit cast that inference inserts fails with ClassCastException, exactly as the explicit cast did. A missing id still yields null. The one spot I have to watch is any place where the result is passed straight into a call without being assigned, where inference could pick View or become ambiguous. Every case here assigns to a typed local or field, so that does not arise. The same edit goes into TechThreeAdapter, ArmyActivity, AttackActivity, CastleActivity, Splash, GoogleMapActivity and ColonyFragment so the codebase is consistent. I should also search the project for any remaining casted findViewById calls.

Because this is purely a source-level change, the real check is that the project compiles and lint no longer reports redundant casts. A simple UI test that opens one of the Utills dialogs and the general toast and asserts that the title, subtitle and buttons are found and populated would pin down that the lookups still resolve to the expected types.